The view-binding classes for the list holders, LessonHolder among them, look up their views through a helper class, ViewFinder, from an unclearly named `unnamed` package. They should use Butter Knife's own lookup helpers instead, so that every holder binding relies on the same library it already implements Unbinder from. This gives one consistent, supported way of resolving required views.

LessonHolder_ViewBinding assigns tvPosition, tvTitle and tvDesc by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and TextView.class. The class already implements butterknife.Unbinder, so the `unnamed.ViewFinder` dependency is an odd extra. I am switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the quoted field names and the expected types unchanged.

The other holder bindings need the same treatment. Some of them call ViewFinder.findRequiredView with a class argument. Those become findRequiredViewAsType. The plain-View lines in ScheduleHolder, lineTop and lineBottom, stay on Utils.findRequiredView with no class argument. Once every caller has moved, I still need to check whether anything else uses ViewFinder before deciding if it can go. A test should inflate a lesson row and confirm that all three fields are non-null TextViews. It should also confirm that a missing id still fails with the field name in the message.